Two label-handling problems need fixing. When some requested label codes do not exist, the validation never names which ones are missing, because it silently finds nothing to report. Separately, the quantity (`anum`) computed for a label row can be overwritten with the maximum even after it was deliberately set to one. Missing labels must be reported, and each row must keep the quantity its branch chose.

In the label existence check, `ts` holds the requested rows in `dsMoLb` that match known labels. When the sizes differ, the code fills `lbsTemp` from `dsMoLb`, the full requested set, and then walks `ts`, skipping any code already in `lbsTemp`. Every matched code is therefore in that list, so every row is skipped and the unknown labels are never reported. The lists are reversed. I'll fill `lbsTemp` from the matched `ts` and walk `dsMoLb`, so the codes left over are the undefined ones. The case where nothing matches still reports the first requested label, which is handled just before. A test should request a mix of known and unknown codes and check that the unknown ones are reported.

For `anum`, the branch ends by setting it to `BigDecimal.ONE`. A separate `if` on `is_check_qty` then runs and can replace that value with `maxNum`. Turning it into an `else` tied to that branch means `maxNum` applies only when the branch does not run. Tests should cover both paths, and probably `is_check_qty` set to "n", set to something else, and missing.